The retirement statements deep link cannot be wired into the app's Metro graph. Its target and entry point are internal, and it still uses the old base-class parameter names. The link should register and resolve like the other statements links, opening the right documents screen for authenticated users in the retirement region.

Today IraStatementsDeeplinkTarget is an internal object. It builds on IdlDeeplinkTarget with dtoCompanion, extras and requiresLogin, and its nested DeeplinkEntryPoint interface is internal too. The base class now takes idl, regionGates and requiresAuthentication, as the IndividualStatementsDeeplinkTarget update to idl shows. So the old argument names no longer fit. I map them across one for one. RetirementRegionGate stays the only gate, the link still requires authentication, and the KDoc changes to match.

The bigger issue is visibility. The statements entry point has to join the app graph through a public interface annotated with @ContributesTo(AppScope::class). The note beside it says Metro takes no internal supertype of the public app graph. So DeeplinkEntryPoint has to become public, and since it is nested, the target object has to become public too. I could copy the interface into a separate public type instead, but that would break documentsV2KeyIfIraExperimentEnabled and IndividualStatementsDeeplinkTarget, which use this one.

A test should check that the link is still gated by region and login, and that it picks the V2 or plain documents screen according to the crypto IRA experiment.